The sealed interface that carries an ad item's inline VAST document is called AdSource2. That name says nothing about what it holds and is easy to confuse with the surrounding SourceConfig2 types. Its only variant, VastAdSource, wraps an already-parsed VastResponse that takes precedence over fetching the tag. The type should be renamed so it plainly means "an ad source supplied inline", and every user updated to match. Behaviour must stay exactly the same; the point is that the ad-loading code reads clearly.

Today the ad loader checks whether vastSourceConfig.adSource is an AdSource2.VastAdSource. If it is, the loader calls requestAdFromTag, which uses the inline vastResponse when it is non-null and otherwise falls back to the vastTag. Any other source goes through fetchAdSource. In the VMAP path the loader also builds VastAdSource values, copying each ImaConfig2 with the parsed VMAP document so the tag is not fetched again. Nothing is wrong in the logic. The name is the problem: "AdSource2" reads like a versioned twin of SourceConfig2, when the type really describes a VAST document handed in directly. The name I want is InlineAdSource, which matches the existing comments about an "inline VAST source".

I am doing a pure rename of the sealed interface and its file. The nested VastAdSource class and its vastResponse field keep their names, and no behaviour changes. I could rename VastAdSource too, or merge the interface into SourceConfig2, but that widens the change for no gain. Keeping the variant name also means the nested import in the VMAP mapping file only changes its prefix.

Everything that names the type has to follow. That covers the imports, the type checks and casts in the ad loader, the parameter type of requestAdFromTag, and the VMAP copy. It also covers ImaAdsHelper.getImaAdSource, the getVastResponse extension in the IMA aliases file, and the adSource fields of both SourceConfig2 configs. I should still search the tests and any other modules for leftover AdSource2 references. The compiler is the main check here. Existing ad-loading tests should pass unchanged, especially the one where an inline VastResponse wins over the tag and the one where a null response falls back to loading the tag.